The charging-stop replanning warning detector no longer compiles. The shared announcement and warning-data types it builds on have had their constructor parameters renamed, but the detector still passes the old names. This affects the trigger information, the charging-stop data given to the verbal text generator, and the announcement subclasses. The detector should be brought in line with the current names so the module builds again. Its behaviour must not change: the same message types, charger classification, phonetic names and trigger window as today. Nothing user-visible should change apart from the build working again.

The detector compares the previous list of charging stops with the current one and builds one of several `ChargingStopReplanningAnnouncement` subclasses. These are `ReturnToLastChargingStop`, `NextChargingStopReplaced`, `NextChargingStopRemoved`, `NextChargingStopAdded`, plus an all-stops-changed case. Each case first asks `textGenerator.generateVerbalMessage` for a message, wrapping a `ChargingStopData` inside `WarningData.ChargingStopWarningData`. It then builds a `TriggerInfo` through `createTriggerInfo`. That helper sets an announcement window from the current distance along the route with a leeway of zero metres before and 500 m after.

The calls use named arguments that the target types no longer have. Those names are `triggerDistanceAlongRoute`, `earliestStartDistanceAlongRoute`, `latestStartDistanceAlongRoute` and `duration` on `TriggerInfo`. On `ChargingStopData` they are `warningType`, `chargePointOperatorName` and `destinationName`. On the announcements they are `verbalMessage`, plus `fromStop` and `toStop` on the replaced case. The new names are `recommendedStartOffset`, `earliestStartOffset`, `latestStartOffset` and `announcementDuration`. Then `chargingStopMessageType`, `chargerOperatorName` and `locationName`. Then `message`, `previousChargingStop` and `newChargingStop`. I still need to check the declarations to confirm these exact spellings before editing. No other file changes here, so the declarations presumably already carry the new names.

I could switch to positional arguments and avoid tracking names at all. I don't want that. `ChargingStopData` has several nullable fields next to each other, and `chargerOperatorName` and `locationName` are both nullable strings, so a positional call could silently swap them. Named arguments are what would catch that. So I keep every call named and only change the labels. Values and expressions stay exactly as they are: the `fastChargerPowerThreshold` comparison that picks `ChargerType.FAST` or `DEFAULT`, the `toEnglishPhonetics()` calls, and `chargerType = null` for the removed case.

I need to watch a few places. `TriggerInfo` now has a field named `earliestStartOffset`, and `AnnouncementLeeway` also has `earliestStartOffset` and `latestStartOffset`. The expression `distanceAlongRoute - leeway.earliestStartOffset` must keep reading from `leeway`. It must not be confused with the new parameter label. The same holds for the latest offset. In `createTriggerInfo` the local variable `duration` is still the value passed to `announcementDuration`. In the all-stops-changed branch all three optional fields stay `null`, and I relabel them the same way. The local `message` variable now shares its name with the announcement's `message` parameter. That is fine in Kotlin, but it is worth reading twice.

Beyond this file, anything that reads these properties off the announcements would also need the new names. This includes code that reads `verbalMessage` and `fromStop`/`toStop` off announcements, and tests that construct these types. I'm told no other file changes, so I'll grep to confirm nothing else still uses the old names. If something does, it probably gets built in a separate step. I'm not editing it here.

Tests should pin down that behaviour is unchanged. Each kind of stop-list change should still produce the matching announcement subclass, with the right `ChargingStopMessageType`. The charger type should be FAST when power is at or above the threshold and DEFAULT otherwise, and null for removed and all-changed. The operator and location names should land in the correct fields, since those are the easiest to swap. For the trigger window, the earliest start should equal the recommended start and the latest should be 500 m further. The replaced case should map `previousChargingStop` to the old stop and `newChargingStop` to the new one.